In the HTML layout code, the per-node field called `gap` does not hold a gap. It holds the height of the line currently being laid out, and children use it to step back to the top of that line. The name makes the block, list-item and line-growing code hard to follow and easy to misuse. The layout flag on widgets has the same problem: its name says the opposite of what its true and false values mean. I want names that say what these values are, with no change to layout or painting behaviour.

In `HtmlNode`, `advanceY` opens a new line only when `x != 0` or `force` is set. It then resets `x`, adds the delta to `y` and stores that delta in `gap`. Everywhere else, `gap` is read as the height of the current line. `HtmlBlockBox` and `HtmlListItem` place a child container at `parent.y - parent.gap` to reach the top of the line the parent just opened. When a `div`, `table`, `tr` or `form` finishes, it calls `parent.shiftY(h - parent.gap)`, replacing the parent's line with the block's full height measured from that top. `growLine` raises the current line to a larger height, moves the elements on that line down, and stores the new height back. The text-wrapping branch sets `gap` to the element's last line height.

So the value is always a line height and never spacing between lines. "gap" suggests leading or a margin. Anyone reading `y - gap` or the `div` rule, which drops the trailing empty line when `x == 0 && g > 0`, has to work out what the number means first. The `HtmlNode` doc comment already explains it as the delta kept so children can return to the line's top. That explanation is a sign the name is doing no work.

I'll rename the field to `lineHeight` and keep it a plain public int starting at 0. Every reader uses direct field access across these classes, so adding an accessor or wrapper would add noise without making anything clearer. In `growLine`, the parameter becomes `height` and the local `oldGap` becomes `oldHeight`, so the comparison reads as "new height greater than old height". I'll also update the javadoc `@param` and the `advanceY` comment to use the new name and keep the worked example. Every arithmetic expression and condition stays exactly as it is: the `div` trailing-line adjustment, the `dh` shift, the guard that ignores smaller heights, and the force logic in `advanceY`.

The widget flag gets the same treatment. `invalidate` sets it true, `ComponentContainer.invalidate` sets it true only after the children are invalidated and `layoutChanged` has run, and `setRequestedSize`, `add` and `remove` set it false. `SnapshotSlideEffect` only takes its snapshot while it is true. So true means "laid out", even though the field is called `needsLayout`. I'll rename it to `laidOut` and keep every assignment and test with the same polarity. The comments that describe it need rewording, not just a word swap: the `setRequestedSize` comment currently says setting a size "counts as completing layout", which contradicts what the false value means.

Everything that reads these fields has to move together. That means the uses in `HtmlBlockBox` and `HtmlListItem` (`li`, `dt`, `dd`, `arrange`), plus `Widget`, `ComponentContainer` and `SnapshotSlideEffect`. Other subclasses or widgets in the project probably touch `gap` or `needsLayout` too, and I still need to search for them. The compiler will catch any I miss, since the old names disappear. I'll leave the existing non-English comments alone.

A test should pin down that nothing behaves differently. Starting from y 20, `advanceY(12, true)` should give y 32 and `lineHeight` 12, and a child placed at `y - lineHeight` should land at 20. Calling `advanceY` with `x == 0` and no force should leave both values unchanged. Raising a line from 12 to 16 in `growLine` should add 4 to `y` and shift only the elements on that line, and a smaller height should change nothing. A `div` that ends on an empty line should still report its height without that trailing line. Rendering the same page before and after should produce identical widget positions and sizes. For the flag, a container should still report laid out only after its children have been invalidated, and it should report not laid out after a child is added or removed.